The login screen's enter-button handler and the other click callbacks implement an unclear interface, e.c.b_2, with a method named a. They should be standard RxJava subscriber callbacks (rx.functions.Action1 with call), so they plug straight into Observable subscriptions and stay readable.

Right now LoginFailureAction implements e.c.b_2. Its static create returns that type, and its single method a(Object) casts the value to Void and forwards it to LoginActivity.onEnterClick. The name e.c.b_2 is unclear, and the method shape matches RxJava's one-argument action. So I'm retyping the class as rx.functions.Action1 and renaming a to call. The forwarding and the Void cast stay the same. That means null still passes, and any other non-Void value still throws ClassCastException. I'm choosing the real library interface over a local alias or adapter so no wrapper layer sits between subscribe and the activity.

This can't be done to one class alone. The sibling actions for the login, home, mine, merchants and restaurant screens share the same interface. Every call site that declares a variable of type e.c.b_2, or calls .a(...), probably needs updating too, and I still need to look whether anything else references that interface. A test should check that create returns an Action1 and that call with null reaches onEnterClick.